The splash and login presenters, and their injection factories, still depend on the old billing-side ItemControllers type from the app billing package, even though session handling now lives elsewhere. They should depend on the session manager from the shared billing package instead. Until they do, the presenters and their factories are tied to an outdated dependency and may not wire up correctly.

Right now SplashPresenterFactory holds a Provider<ItemControllers> named chatManagerProvider. It takes that provider both in its constructor and in the static create method, and passes it on to build SplashPresenter. LoginPresenterFactory does the same for LoginPresenter. Both presenters declare their chatManager field and constructor parameter as ItemControllers, imported from com.zaltevia.app.billing. The dependency we want is SessionManager in com.zaltevia.billing, so the types have to change together. If only the presenter constructors change, the factories stop compiling or pass the wrong type.

I will keep this to a type swap. I am leaving the names chatManager and chatManagerProvider as they are, even though they do not fit well, so the change stays small and does not touch the call sites. The constructor parameter order also stays the same. I still need to check that SessionManager offers every method the presenters call on chatManager, and that a binding for it exists in the DI module. That module probably needs updating too. The test to write should build each factory with a SessionManager provider and check that get() returns a presenter. Existing presenter tests that mock ItemControllers will need to mock SessionManager instead.